When an edge turns a corner inside a narrow channel, the router can cut that corner diagonally far enough to pass into a neighbouring node's box. Corner cuts should stay inside the free room around the corner, so that routed edges never cross nodes.

SegmentSpan.create currently sets the extent of a corner to the shorter of its two segment lengths. The first segment (i == 0) and the last (i + 1 == last) count only costFactor of their length, because they sit at a node. Nothing relates that extent to how wide the channels actually are. In a thin L-shaped gap, such as an 8-wide channel running up beside one box and then right above another, two long segments produce a large extent, and the cut corner swings into a node box.

RouteInput gains room(d), which adds up the distance from each of the corner's two lines to its channel border on the side the corner turns toward. I cap the extent with Math.min against input.room(i), which keeps the existing length and costFactor rule unchanged. Capping here, where the span is created, is simpler than checking cuts against node boxes afterwards. A test should route through such a narrow L, expect four points, and assert that the path crosses no node box.